The main screen's bottom-navigation tabs currently run on a home-grown fragment-stack helper (the navigation and navigationbuilder packages). We want the tab host to use the FragNav library's controller and its root-fragment listener instead. That way per-tab stacks, reselect-to-root and state restoration come from a maintained library rather than code we have to keep up ourselves.

MainNavigationAdapter implements NavigationHost, holds a FragmentStackController, and builds it in init through FragmentStackBuilder. It passes savedInstanceState, the FragmentManager and the container id, registers itself with rootFragmentListener(this, NB_TABS), and then calls build(). The FragNav API has the same shape. FragNavController.Builder takes the same three arguments, and FragNavController.RootFragmentListener plays the role NavigationHost played. So the smallest move is to swap the imports, the implemented interface, the field type and the builder. The tab-index mapping and the reselect-clears-stack behaviour stay as they are. I prefer this to wrapping FragNav behind the old interfaces, because that would keep the layer we are trying to drop.

Other things still need a look. The overridden members here, such as the root-fragment count and getRootFragment, must match FragNav's exact signatures and nullability. The calls made on mNavController elsewhere in the class, like switching tabs and clearing stacks, need to map onto FragNav's method names. The Gradle dependency has to be added, and the old navigation modules removed once nothing else imports them. A test should confirm that each of the four tab ids opens its root fragment, that reselecting returns to the root, and that state survives recreation.